The Analytics class only forwards named events with parameter bundles, so the app has nowhere to keep a running tally, per picture, of what happened this session (shown, finished, and so on). Other code needs one shared per-session record, keyed by task id, that it can read and update.

Analytics is a final class with a private constructor. It holds a static abGroup string and hands event names plus Bundles to the backend. Nothing in it remembers anything between calls. Counting what happens to each picture needs some shared state. The simplest fit for this class is a public static final holder next to abGroup, wrapping a HashMap from task id string to ReportEventItem. ReportEventItem already exists in the model package and probably carries the per-picture counters, but I still need to check its fields.

I use a small nested EventReport class rather than a bare static map, though the map itself is still a public field. That gives a place to add helpers or a reset later without changing callers. The map is not synchronized, so callers probably need to stay on the main thread; that still needs a check. A test should confirm the map starts empty and that entries written under a task id can be read back.